The binding classes, BookingBinding among them, extend and take types that are imported under unclear names, f_2 and o_2 from androidx.databinding. Readers cannot tell what these classes build on, and the binding component type is hard to recognise. The bindings should refer to the standard data binding base class and component types by their real names.

BookingBinding extends o_2, and its constructor takes an f_2 as the binding component, followed by the root view and the view references. Judging from how other bindings use these, with super(n, _root, _bindingComponent), o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The names say nothing. I could add comments explaining them, but pointing directly at androidx.databinding.ViewDataBinding and DataBindingComponent removes the confusion outright and matches what the superclass call already expects.

The change has to be consistent across every binding that imports these two names. FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ItemDetailBinding, ProgressItemBinding and CheckoutBinding change in the same way. Concrete subclasses and any generated or hand-written code that calls these constructors probably need checking too, so that they pass the right component type. Field order, nullability and the argument order of the BookingBinding constructor stay as they are. A good check is that the project compiles and each binding still inflates with its views wired.